The preferences helper opens its storage file so that other apps can write to it on save and read from it on load. The stored values should stay inside this app. It should be the only one able to read or change them, and existing reads and writes should behave as before.

SharedPreferencesHelper wraps one named preferences file, p_name, using the stored ctx. In set it calls getSharedPreferences with MODE_WORLD_WRITEABLE, puts a string and commits. In get it opens the same file with MODE_WORLD_READABLE and returns the string, defaulting to an empty string. The two methods also use different modes for the same file, which is inconsistent. Both world modes open the file to other apps and are deprecated in newer Android versions. I'll use MODE_PRIVATE in both places so the file is limited to this app's uid. I'm not adding a separate flag or a configurable mode, because nothing here suggests another app is meant to share this data.

If some other package actually reads this file, it will stop working. I still need to check any callers for that kind of dependency. An existing file on a device may keep its old permissions until it is rewritten, so that is probably worth checking too. A test should do a set followed by a get on the same key and confirm the value round-trips, and confirm that get on an unknown key still returns "".